The activity lifecycle tracker behaves correctly but is hard to read. Its constructor and callback parameters have generic names like intRef and bundle. The start counter uses a bare local i. The intent flag is a raw integer, and a comment is needed to explain that it means FLAG_ACTIVITY_NEW_TASK. There is also a redundant local alias of the app. I want the class to read clearly, with meaningful names and the platform constant instead of a magic number, so that future changes to the foreground-return splash logic are less error-prone. Behaviour must stay exactly the same.

Today onActivityStarted reads startCounter.element into i and writes back i + 1. When that new value equals 1 and the activity is neither PrivacyActivity (matched by simple name) nor a SplashActivity, it logs, builds an Intent to SplashActivity with flag 268435456, puts the extra to_previous, and starts it through a local copy of this.app. Nothing is wrong functionally. The problem is readability: i, intRef, bundle and the magic number hide intent, and the number needs a comment just to be understood.

I'll rename without restructuring. The constructor parameter becomes startCounter to match the field. The Bundle parameters get their usual platform names, savedInstanceState and outState. i becomes previousCount. I'll keep the condition as previousCount + 1 == 1 instead of rewriting it as previousCount == 0, so the check stays textually the same and reviewers can confirm equivalence at a glance. The integer flag becomes Intent.FLAG_ACTIVITY_NEW_TASK, which has the same value, and the comment is reworded to explain why the flag is needed rather than what the number means. I'll drop the app alias and call this.app.startActivity directly.

The same cleanup applies elsewhere: the splash skip coroutine and the dialogs' onCreate have the same generic names, and the splash skip coroutine has the same flag literal, so I'm renaming those consistently too. Since behaviour is unchanged, existing tests should pass as they are. A useful test would pin the behaviour down. The first start of a non-splash, non-privacy activity launches SplashActivity with NEW_TASK and to_previous set to true. A second start doesn't, and neither does the first start of a SplashActivity.